The audio activity class Audio621916 exposes a set of static helpers that its separately compiled callback classes use to reset fields and reach private methods. They carry names like access$1000 and access$4400. These say nothing about what they do, so anyone reading a callback has to jump into the activity to learn what a call does. The same helpers exist in the sibling audio activities. The goal is for every one of them to carry a name that describes its effect, the same name in every class, with no change in behaviour.

In Audio621916 the callback classes reach into the activity through static methods whose names are numbered, such as access$1000, access$2900 and access$7100. Why they are numbered is unclear, but the numbers carry no meaning. Each method does one small thing. Some reset a field and return the value they stored: autoPlayTrack goes to -1, autoPlayOnStart to false, cacheBinding to null, pendingPermissionRequest and pendingPermissionItem to -1, trackInfoScrollY to 0, and pendingContextItem and metadataTask to null. Others forward to a private method: setStreamTrackInfo, isCachedFilePresent, showTrackInfo, syncServicePlaylist, resetSeekBar, startBlink and updateModeIcons. One wraps TimeFormatter.format, and access$4400 just returns false.

The trouble is only readability. A caller that writes access$5500(this) gives no hint that it drops the pending metadata task. The sibling activities Audio621970, Audio621870 and Audio622052 have the same numbered helpers, and the same number means the same role in each class. So I will rename all of them together, using one shared vocabulary: clearAutoPlayTrack, clearAutoPlayFlag, clearCacheListener, fillStreamTrackInfo, cachedFileExistsFor, formatPosition, showStreamMetadata, handOverPlaylist, isServiceAutoPlayEnabled, clearPendingRequestCode, clearPendingTrackIndex, resetTrackInfoScroll, clearTrackInfoItem, clearTrackInfoTask, resetSeekBarAndTime, startPauseBlink and refreshModeIndicators.

The code offers another route: drop the helpers and let callers touch the fields directly. I am not taking it. The callbacks are separate classes, the fields are private, and the reset-and-return form lets a call sit inside an assignment expression. Widening field access would make a small cleanup much larger. The bodies stay exactly as they are, including the return values, since callers may rely on them.

Some names describe the role rather than the exact field, and I accept that in return for consistency across classes. In this class clearCacheListener nulls cacheBinding, clearTrackInfoItem nulls pendingContextItem, and isServiceAutoPlayEnabled is a constant false. The signatures stay the same, and so do the static modifier and the parameter order. A few nearby helpers that return true are outside this set, and I will leave them alone here. Every call site in the callback classes and in any other class that uses these helpers has to switch to the new names. I still need to search the whole project for leftover access$ references, including reflection or string lookups, if there are any.

Since behaviour is meant to be identical, the main proof is that the project compiles with no numbered references left. A focused test could also pin down the contract. For each reset helper it should check that the field ends up at -1, false, null or 0 and that the same value is returned. It should check that formatPosition matches TimeFormatter.format for the same input, and that isServiceAutoPlayEnabled returns false for this activity.